The binding classes, among them LingdongFragmentMineBinding, declare their private constructors and build their return values on single very long lines that carry every view parameter. That is hard to read and review, and it breaks with the project's line-length style. Wrap these lines within the width limit. Behaviour must not change.

Right now the private constructor of LingdongFragmentMineBinding takes the root ConstraintLayout, btnAppSwitch, btnQqService, btnSettings, ivAvatar, tvAppLabel and tvNickname on one line. The matching `new LingdongFragmentMineBinding(...)` call at the end of the lookup block in bind also sits on one line. Both run well past a sensible width. The other binding classes that change alongside it, such as DialogSoundSetBinding and ActivityVipNatureBinding, have the same pattern. So this is a formatting pass across the whole set, not a fix to one file.

I wrap only these two places. I break at parameter boundaries and use a continuation indent, so the parameter and argument order stays exactly the same. I leave the field declarations, the findChildViewById lookups, the `break missingId` flow and the NullPointerException path untouched. A wider reformat would mix real content into a diff that should be pure whitespace. There is no logic to test. Compiling is enough, though a bind-inflation check would not catch an accidental reordering of arguments, since several of them share the TextView type.